Several Robolectric test classes each keep their own private helper that reads the next activity a screen started and returns its class name. The copies differ: some return a raw Intent, and some fail with a NullPointerException when no activity was started. I want one shared helper with the same behaviour everywhere, so these assertions read the same way and the copies stop drifting apart.

Today MessagesTest has a private started(Activity) that calls shadowOf(screen).getNextStartedActivity() and goes straight to getComponent().getClassName(), so a screen that starts nothing throws instead of failing an assertion. NotificationsTest, HomeFeedTest and FindFriendTest each have a private next() that is nearly identical. FriendsPeopleTest's next() is null-safe. SignInTest's next() returns the Intent. PhotosTest's next() builds the following activity. All of these test classes extend ServiceTestBase, so a protected static next(Activity) there, returning the class name or null, can replace the copies. I'm basing it on the null-safe version so that a missing start shows up as a clean assertEquals mismatch.

In this file I remove started() and call the inherited next() in its three places. SignInTest drops its Intent-returning helper. Its assertions on class names switch to the shared one, and the two places that need the Intent call getNextStartedActivity() directly. PhotosTest's helper does something different, so I rename it startNext to keep it from hiding the base method. FindFriendTest then no longer needs its shadowOf import. The existing tests keep their checks and cover the shared helper.